The simulated backend used by the checkout tests does not refuse an order whose goods duplicate an unpaid order. The only way to get the "您有一笔未支付订单的商品和当前订单的商品相同，您可以直接去支付原订单，或选择重新下单" toast today is to plant an error for the SKU by hand before submitting. That tests the message, not the rule. The backend should apply the rule itself. Goods already sitting in an unpaid order must be refused without creating an order or touching the cart. A submission whose goods differ must still go through, so tests cover the real path a user hits.

The current test, refusedSubmitsShowTheirMessages, puts a JsonObject with errId 8724 and errMsg "重复订单" into keplertrade.submitErrors, keyed by SKU 100002. It then checks the toast and goes on to the 1513–1517 codes and the cash-on-delivery dialog. Nothing in that flow creates a real unpaid order, so the fake server's own duplicate detection is never exercised. The refusal comes only from the injected error. I want the duplicate case driven by state instead. Submit once, land in WebViewActivity, and confirm the first order in user().orders has status "unpaid". Then refill the cart and run KeplerApi.process with type 6 again.

The server side probably needs a check at submit time that compares the checked cart goods with the goods of any unpaid order. On a match it returns the 8724 refusal. I think the comparison should be by SKU and not by quantity. The second cart holds 100002 with num 2 against an order with num 1, and that should still count as the same goods. It should also compare the whole set and not stop at any overlap. After 300001 is added alongside 100002, the submission should be accepted. The refusal must leave no side effects: no second order, and the cart stays at one entry.

I am replacing the 1513–1517 loop and the cash-on-delivery dialog steps in this test. I still need to decide whether those checks should live in their own test rather than disappear. The new test pins down four things. The first submission yields one unpaid order. Resubmitting the same SKU shows the exact toast while the orders and cart sizes stay at 1. Adding a different SKU lets the submit reach WebViewActivity. The orders array then has 2 entries.